The lyric-template beats editor cannot apply a chosen lyric theme to the open project. The engine service offers no lyric theme API. The editor needs a way to apply the selected template by file path, id and title, and to get start, failure and success callbacks. Without it, picking a lyric template does nothing.

Today the beats editor fragment calls mViewModelMast.engine.getThemeLyricApi(), then newLyricThemeObject and applyLyricTheme with an EngineTask.Callback<Any>. The engine interface IEnginePro has no lyric theme accessor, so this path has nothing behind it. I am adding a small ThemeLyricApi class with a plain ThemeRequest data holder. createRequest builds the request, and apply reports onStart, then onFailed when the request or its file path is missing or empty, and otherwise onSuccess with the request. The class also holds the music range and lyric path for the theme. It gets its own listener interface, so the API depends on no task framework and the fragment no longer needs the EngineTask import.

IEnginePro gets getThemeLyricApi, and EngineProImpl returns a single shared instance. The fragment switches to createRequest and apply and implements the new listener. A test should check the order start then success for a valid path, and failure for an empty or null path, which also leaves getAppliedTheme unchanged.